The toast slide-in code builds its layout params from bare numbers (-2 for both dimensions and 49 for gravity), with a comment explaining what they mean. Readers have to know Android's raw values to follow it. It should read in named platform terms and still behave exactly the same.

Right now ToastSlideInTask.run creates a FrameLayout.LayoutParams with -2, -2 and 49. It then adds the view to the activity's content and starts the gdk_slide_in_down animation. A comment is needed just to say that 49 means TOP (48) OR CENTER_HORIZONTAL (1) and that -2 is wrap-content. The obvious option is to keep the numbers and improve the comment, but that leaves the values readable only through the comment. It is better to swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The comment can then shrink to saying the toast wraps its content at the top centre.

These constants are compile-time values equal to the old literals, so layout and animation behaviour do not change. The same literal-to-constant cleanup is being done across the app's other Android calls at the same time. The test to pin down is that the toast still appears at the top centre with wrap-content size and slides in as before.